ResultActivity still refers to old, opaque names that the shared code has moved away from. It imports BaseViewModel from core, types its action bar as d.a_2 and enables the up arrow through a bare n(true) call. It also reaches the toolbar through toolbarLayout.toolbar and sets a dirtyFlags field on its binding. The other activities now use the app.base BaseViewModel, the AndroidX ActionBar, the renamed toolbar binding fields and mDirtyFlags. This screen should follow the same names so it compiles with them and reads clearly.

Right now ResultActivity's onCreate sets the support action bar from the binding's toolbarLayout.toolbar. It keeps that bar as an unclear type, d.a_2, and calls n(true) on it, which from context enables the up button. The title and adapter setters write to a field named dirtyFlags inside a synchronized block before calling b and l. Across the activities, the BaseViewModel import, the toolbar path, the action bar type and the dirty flag field name are all moving to readable shared names. This screen has to move with them or it will stop building.

I'm not inventing a local shim or leaving the old d.a_2 alias in place. I'm switching to androidx.appcompat.app.ActionBar and calling setDisplayHomeAsUpEnabled(true), as LanguagesActivity and FacultyTakeAttendanceActivity do. This activity casts to DetailBindingBase2, so the toolbar path becomes toolbar.toolbarView, which matches the form used by SelectionBinding. LMSCourseActivity uses toolbarBinding instead, so I need to check that DetailBindingBase2 really exposes the toolbar include as toolbar. The flag bits stay as they are: 0x10L for the title and 8L for the adapter. Only the field name changes to mDirtyFlags. Each binding numbers its own variables, so those values must not be copied from other screens.

Other classes also need a look. BaseActivity and ResultBinding have to expose these names, and any remaining importers of core.BaseViewModel have to be updated. There's no behaviour change to test. A launch check is enough: ResultActivity still starts with the required session, reg_no and id_no extras, shows the up arrow and displays the title.